Every GET and POST request this class makes builds a fresh DefaultHttpClient, and nothing ever releases it. Its connection manager and sockets stay open after the request returns or fails. Over a long session this can leak connections and use up resources on the device. Each request should release its client's connections when it finishes, whether it succeeds or throws.

Both request methods create a DefaultHttpClient inside the try block with the timeout params, execute an HttpGet or HttpPost, read the result, and catch exceptions. The client is a local of the try block, and its connection manager is never shut down. Each call therefore leaves a connection manager and possibly an open connection behind. That happens on the exception paths too, where the GET method sets result to null and the POST method only prints the stack trace. The cause is simply that the client's lifetime is never ended.

I'll move the client declaration out of the try block in each method, initialised to null, so a finally block can reach it. That finally calls client.getConnectionManager().shutdown() when the client is not null. The null check matters because an exception before construction, such as from the params setup, would otherwise throw a NullPointerException from finally. I could share one client across calls instead, but the timeouts come from the mConnectionTimeout and mResponseTimeout fields per call. Keeping per-call clients and shutting them down is the smaller change, and it keeps the current behaviour. I need to confirm the response body is fully read into result before finally runs, since shutdown closes the stream. A test should check that a success returns the body, a failure returns null, and repeated calls don't exhaust connections.